The map widget fragment and the classes around it (tracking-mode handlers, the route and data workers, the view model, the location listeners) no longer build against the APIs they call. Validity, permission, tracking and configuration checks are read as properties where they are functions, a toast is built with parameter names the model does not accept, task handlers are built with an argument they do not take, and one margin helper is called with fewer arguments than it requires. The module needs to compile again with every check, toast and layout change behaving exactly as before.

The fragment currently reads several boolean checks as properties: `isValid` on the current calculated position, `isBluetoothServicesEnabled`, `isLocationServicesEnabled` and `isBleScanAlwaysEnabled` on the permission manager, `isCar` on the destination feature, and the fragment's own `isInfoButtonEnabled`, `isRateExperienceMade`, `isRatingPopupEnabled` and `isGeofenceNotificationsEnabled`. These are functions, so property access does not resolve. The same pattern runs through the tracking-mode handler, the worker, the route-focus handler, the indoor listener, the view model and the data worker, which also read `isNavigating` and `isTracking` on the tracking worker as properties. I will call each one as a function. Each call site keeps its own null handling: the safe-call chains still compare against `true` or `false`, so a missing pointr or permission manager takes the same branch it takes today.

The two task handlers, `componentsShownTaskHandler` and `obReadyTaskHandler`, are built with `fragment = this`, but `PendingTasksHandler` takes no such argument; `fragmentReadyTaskHandler` is already built with no arguments. I will build all three the same way. Where the components are hidden, the code calls `isReady()` and then `set(false)`; `isReady` is a property holding something with a `set` method, probably an atomic boolean, so I drop the parentheses. This keeps the intent: tasks queued on that handler wait again until the components are shown.

The car-cleared toast passes `toastMessageType`, `iconResId`, `toastIconColorResId` and `durationMs` to `ToastMessageModel`. None of these are the model's parameter names. They become `type`, `drawable`, `textColor` and `duration`. The value passed as the icon is already a tinted `Drawable` built from `alert_triangle`, so `drawable` fits it better than a resource-id name did. The colour value, `theme.foregroundColor.v600`, now goes to `textColor`. I need to check that the model applies it as before and that nothing expected it on the icon. Priority 50 and the empty `onDismiss` stay as they are.

`setComponentContainerBottomMargin` declares `marginBottom`, `animated`, `duration` and `onComplete` with no defaults, yet the hide path calls it with only `0`. Rather than spell out three extra arguments at that call site and at any others that pass just a margin, I will give the parameters defaults: `false` for `animated`, `0` for `duration`, `null` for `onComplete`. A plain call then means an immediate, unanimated change with no callback. The documented behaviour stays the same: if the binding or container is null, nothing happens and `onComplete` is never called. Callers that pass all four arguments are unaffected.

The other touched classes need the same function-call fixes: `LocationResolutionHandler`'s Bluetooth check, `rateExperienceCountDown`'s early return, `RouteEventsHandler`'s info-button visibility, and `MapDataWorker`'s level and duration logic. In `calculateDurationForPoi` the condition combines `hasLevel()` with `isValid() && site != null`; precedence does not change when the property becomes a call, so the grouping stays as it is. Other files that read these members probably need the same treatment, and I will find them by building the whole module.

This is a compile fix, so a test should pin behaviour rather than the new syntax. Useful cases: the rate dialog is refused when a rating exists and when the popup is disabled; `isBluetoothEnabled` is true with Bluetooth services on, and also with them off when location services and BLE scanning are both on; tracking modes switch only on a valid position; and a one-argument margin call takes effect without animation and without invoking a callback.